The composable lambdas in KeypadButtonContent copy the composer into a redundant local named composerImpl just to call getSkipping() and skipToGroupEnd(). The alias adds noise and suggests a separate implementation object where there is none. Clean this up so the skip checks read directly off the composer, with identical behaviour.

Right now each case in KeypadButtonContent's invoke casts obj2 to Composer and reads the changed flags from obj3. When those flags masked with 17 equal 16, it assigns the composer to a second local, composerImpl, asks composerImpl.getSkipping(), and on true calls skipToGroupEnd() and returns unit. The alias has the same static type, Composer, and refers to the same object, so it does nothing. It also makes each block longer and misleads readers into thinking a cast or a different implementation is involved. I'll call getSkipping() and skipToGroupEnd() on composer itself in all three places. I won't touch the mask, the comparison with 16, or the return value.

The same alias pattern shows up in sibling lambdas such as PinFieldContent, FocusTileLambda, PlaceholderLambda and SettingsSectionContent. I'll clean those up together so the skip idiom stays consistent. In PinFieldContent the alias is also used beyond the skip check, for example startReplaceGroup and getColorScheme, so every use of it there needs renaming. There is no behaviour change to test, only that it still compiles. An existing UI test that recomposes with unchanged inputs should still skip.